The rendition dispatch in AbstractRendition.simpleRendition switches on bare integers (1, 2, 3, 4, 6) for point, line, polygon, text and label renditions. Only the Chinese comments say what each number means. It is easy to get these wrong, and they silently break if RenditionType's indices ever change. The switch should refer to rendition types by named constants, and behaviour should stay exactly the same.

Today simpleRendition reads rendition.getRenditionType().getIndex() and matches it against literal 1, 2, 3, 4 and 6. The first four cases each cast to the matching subclass and call pointRendition, lineRendition, polygonRendition or textRendition. For 6 it calls the xml LabelRendition. The values are duplicated knowledge of RenditionType's internals. FeatureLayerRenderer has the same pattern, so I am changing both together. I will switch on compile-time constants exposed by RenditionType: the point, line, polygon, text and label index constants. Importing RenditionType here is enough.

I prefer this to switching on the enum-like object itself or using an if/else chain. It keeps the switch on getIndex(), so the control flow and the casts are untouched. Java requires case labels to be constant expressions, so the constants must be static final ints. Their values must equal what getIndex() returns, 1 through 4 and 6, and I still need to check RenditionType for that. Value 5 remains unhandled, which matches current behaviour. A test should feed one rendition of each type through simpleRendition and confirm the same element output as before.